The file message bubble can't use ChatFormatter's progress, size and transfer-speed helpers. It calls them under other names and passes the standard Compose Composer, but the formatter only accepts its own composer type and older names. Make these calls resolve so the bubble's transfer text renders.

ChatFormatter already has formatProgress, formatFileSize and formatTransferSpeed. All three take the composer as a1.h_2. The file bubble calls formatProgress and formatSize with an androidx.compose.runtime.Composer, and it calls formatSpeed. Neither the formatSize nor the formatSpeed name exists here, and the Composer-typed formatProgress call has no matching overload. The nearby image message code is also moving to the new names, such as formatProgress in place of formatByteProgress. I don't want to rename or re-sign the existing helpers, because other callers probably still use the a1.h_2 forms.

So I'll add thin overloads. formatProgress and formatSize take the Compose Composer and cast it to a1.h_2. formatSpeed keeps a1.h_2 and simply forwards to formatTransferSpeed. The formatSize overload takes no changed argument, because formatFileSize doesn't take one. The cast depends on the runtime composer really being an a1.h_2; that still needs a look. A test should check that each wrapper returns exactly what its underlying helper returns for the same byte values.